Several Kotlin files import common classes under short, meaningless aliases. ContextCompat appears as a_2, Picasso as u and Picasso's Target as ad, and in one view holder kotlinx's LayoutContainer also appears as a_2. Code like `u.with(context)` or `a_2.getColor(...)` is hard to read and review, and `a_2` means different classes in different files. Each import should use the library's real class name, so readers and IDE navigation see ContextCompat, Picasso, Target and LayoutContainer directly. Behavior must stay exactly the same.

In the Picasso-based map icon provider, the imports alias ContextCompat to a_2, com.squareup.picasso.Target to ad and Picasso to u. Every use follows those aliases. The Picasso instance comes from `u.with(context)`, and pendingTargets is a `mutableSetOf<ad>()`. The inner MapIconTarget implements `ad`, and onBitmapLoaded takes `u.LoadedFrom?`. getBitmapDrawable calls `a_2.getDrawable`. Import aliases are compile-time names only, so dropping them and writing the real names changes nothing at runtime. It just makes the code say what it means.

I could keep aliases and give them readable names. Nothing here clashes, though. No other Target or Picasso is imported in this file, so the plain names work, and introducing new names would be pointless. I need to check each file for a real collision before removing its alias. Target is the likeliest risk, since a plain import would shadow any other Target in scope. I also need to watch the nested reference: `u.LoadedFrom` has to become `Picasso.LoadedFrom`, not just the top-level uses.

The same cleanup is needed everywhere these aliases appear. That includes RideCardView, IntentActions, RateItemView, NavigationItemView and PlaceHolderView for ContextCompat and Picasso. GatheringPageViewHolder is the trap, because there a_2 means LayoutContainer, not ContextCompat. A blind find-and-replace of a_2 would break it, so each file has to be handled by what its own import actually points to. There are probably more files with these aliases, so I'll search the project for any `as a_2`, `as u` or `as ad` imports that are left. The main check is that the project still compiles. Existing tests for map icon loading and the card views should keep passing unchanged. No new test is needed, since the behavior is identical.